BannerDao's methods are named as if they handle communities (batchReplaceCommunity, addCommunity), even though they store banner URLs. Readers and callers are misled about what the table holds. The method names should say they deal with banners, to match the Dao-level batchReplaceBanner they back.

BannerDao's batchReplaceCommunity takes a list of BannerUrl. It returns early when the list is null or empty. Otherwise it clears the table, then calls addCommunity for each entry, which puts info.url into ContentValues under "URL". Any exception goes to doExceptionWork. Nothing about communities is involved. The names probably come from copying CommunityDao, and they now mislead anyone reading the banner path. Dao.batchReplaceBanner already uses the right name and calls through to BannerDao.batchReplaceCommunity.

I want a pure rename, batchReplaceBanner and addBanner, with behaviour unchanged: the same early return, clear, per-item insert and logged-only errors. The Dao call site has to follow. I still need to search the project for other callers of the old names. I'll also fix the same kind of leftover in CommunityDao, where isExistsSticker should be named for communities. No new test logic is needed. The existing behaviour (empty list keeps the old rows, a non-empty list replaces them) should still pass under the new names.